The hand-written kotlinx serializers, LogoutRequestSerializer among them, implement GeneratedSerializer as a raw type. serialize takes Object and deserialize returns Object, so callers get no compile-time type checking and have to cast. Each serializer should declare the type it handles, so that it can be used as a typed KSerializer. The comments about unknown field indices are also out of date: the code throws directly now.

Today LogoutRequestSerializer implements the raw GeneratedSerializer. serialize(Encoder, Object) immediately casts value to LogoutRequest, and deserialize(Decoder) returns Object. Because the raw type drops the type parameter, code using the serializer cannot express that it works on LogoutRequest, and the compiler probably flags unchecked usage wherever it is passed as a typed serializer. The fix I'm choosing is to parameterize the interface as GeneratedSerializer<LogoutRequest> and narrow both overrides: serialize takes a LogoutRequest and deserialize returns a LogoutRequest. I'm not adding wrapper methods or casting at the call sites, because that would leave the raw type in place. The existing cast inside serialize becomes redundant but does no harm, so I keep the change to the signatures. The comment on the unknown-index branch still talks about throwUnknownField and a null return that only runs if that call returns. Neither matches the code, which throws UnknownFieldException directly, so I reword it to say that any index other than 0 or 1 is an unknown field. I also remove a stray blank line before the class doc.

The same treatment applies to the sibling serializers: OfficialDigitalKeyVehicle, RemoteActivationRequest, RemoteCameraCaptureRequest and ChargeSyncV4DeleteDTO. Callers that cast the result of deserialize still need a look. A test should round-trip a LogoutRequest with both string elements through a format such as JSON and check that equal values come back. It should also check that an unexpected element index still raises UnknownFieldException.